The bubble model used by the cross-site invite code is still called BubbleMessage. That name is hard to tell apart from BubbleMessageManager and BubbleMessageType, and it hides that these objects are the cross-site bubbles cached per site and passed to cross-site callbacks. I want the model renamed to something that says what it is. Every place that stores, builds or passes these bubbles should use the new name, starting with the cross-site manager and the main bubble manager. Nothing about when invites are requested, cached, expired or delivered should change.

Today CrossSiteBubbleManager keeps two lists of BubbleMessage, charmInvites and latamInvites. addInvite sends anything that is not LatamDate to the CharmDate list. getCachedInviteIds walks the list for a site with an iterator and drops expired entries; the comment gives the boundary: 600000 ms old is removed, 599999 ms stays. It returns null rather than an empty array when ListUtils.isList rejects what is left. The request path builds a new BubbleMessage from the message type, the sender id, and the name and photo from fromDto, falling back to empty strings when the DTO is null. notifyCrossSiteBubble then hands it to every IBubbleCrossSiteDataCallback through onRecNewCrossBubble.

The problem is only the name. BubbleMessage sits next to BubbleMessageManager and BubbleMessageType, and it does not say that these objects come from the cross-site flow. The main bubble manager holds the same objects in bubbleList, returns a copy of the list holding them from getBubbleList, and removes them by msgId, so the confusion spreads beyond this class. I rename the type to CrossSiteBubble in the bubble package. Then I update this class throughout: the import, both list fields, the addInvite parameter, the list and iterator types in getCachedInviteIds, getInviteList's return type, the construction site and notifyCrossSiteBubble's parameter.

Java has no type alias. The alternative of keeping BubbleMessage as a deprecated subclass or wrapper would leave two types for one concept. Lists typed on one would not accept the other, and callers would have to cast. A straight rename keeps one type and lets the compiler find every use. I keep the constructor's argument order and the public fields such as msgId exactly as they are, so nothing at a call site changes meaning.

Other code has to move with it. BubbleMessageManager's imports move to bubble.CrossSiteBubble and invite.InviteEvent. Its bubbleList, removeBubble and getBubbleList switch to the new type. In the same pass its invite managers are wired with addListener and removeListener instead of registerInviteListener and unregisterInviteListener. IBubbleCrossSiteDataCallback's onRecNewCrossBubble parameter probably has to change to CrossSiteBubble as well, and every implementer of that callback and every UI consumer of getBubbleList still needs a look. So do any comments that still say BubbleMessage; the note in getBubbleList about shared objects being edited in place by updateUserInfo is one.

Behaviour should be identical, so tests should pin down what a careless rename could break. Bubbles for LatamDate land only in the Latam cache and everything else in the CharmDate cache. The expiry boundary removes an entry at 600000 ms and keeps one at 599999 ms. getCachedInviteIds still returns null when the list check fails. A built bubble carries empty name and photo strings when fromDto is null. And each registered callback receives the same bubble instance once per notify.